The helper class holding app and device details for the app info screen and support email is called DeviceInfo2. The name is unclear and easily confused with the separate DeviceInfo class. Give it a name that reflects its purpose, and keep every caller, including MCGameData's sync flag, working.

DeviceInfo2 carries two jobs. Its instance side collects app and device details for the info screen and the support email. Its nested AppContext holds the app-wide state: screen width and height, the solved animator, background state, ad reloading and the sync-required flag. The name says nothing about either job, and it sits right beside the device.DeviceInfo wrapper, so readers confuse them. I am renaming the class to AppInfo and keeping its nested AppContext as it is. A typedef-style wrapper or a deprecated alias would be an alternative, but it would leave two names for one thing, and the codebase already has enough thin wrappers. AppContext, DeviceInfo, DisplayInfo and AppState only forward to it.

Every reference has to move with it. That covers the imports, the Javadoc links, the subclass in the helpers package, and every caller. MCGameData.saveGameDataInPref is one caller: it sets the sync flag only when syncRequired is true, and it should keep doing exactly that. This is a pure rename, so a compile plus the existing sync and screen-size tests should be enough. Any string or reflection lookup of the old name still needs a look.